SocialAvailabilityUseCase can't be provided by the dependency injection graph, so anything that needs the social availability check can't get it. Its fallback when the copy-trading flag is off also doesn't compile. It should be injectable and return false for users without the flag.

Right now SocialAvailabilityUseCase has a plain constructor taking the repository and the feature flag provider. Nothing tells the injector how to build it. getSocialAvailability first reads the COPY_TRADING flag. When the flag is on, it defers to repository.getSocialAvailability(). When it is off, it calls `Single.C { false }`, which is not a factory I can find on Single, so the disabled branch is broken. I'm annotating the constructor with @Inject so the graph can construct it directly. I'm doing this rather than adding a hand-written provider, which matches how sibling classes such as GenerateProfileLinkRepository are being wired in this same effort. Both dependencies presumably need bindings available too, which I should still confirm.

For the fallback I'm using Single.fromCallable { false }, which is valid RxJava 3 and lazily emits false. Single.just(false) would behave the same here. A test should pin down three things. With the flag off, it emits false and never touches the repository. With the flag on, it returns whatever the repository emits. Errors from the flag lookup should propagate.